In the decoded output for the Mode 5 data of CAT062 item I062/110, National Origin, Mission code and the GNSS-derived Altitude carry a "0x" prefix but are printed in decimal with space padding. The result is misleading values such as "0x 5". These fields should print as real zero-padded hexadecimal, in the same way the PIN Code line already does.

The toString-style builder in Ci062_110 formats PIN with "0x%04X", which is correct. But NAT and MIS use "0x%2d" and GA uses "0x%6d". Those are decimal conversions padded with spaces, sitting after a hex prefix. A value of 10 therefore comes out as "0x10", and a single-digit value gets a space inside it. The cause is simply the wrong conversion character and padding flag. I could drop the "0x" prefix and keep decimal, but the PIN line sets hex as the convention for these code fields, so I'll match it.

I'll use %02X for NAT and MIS, since two hex digits are probably enough for their widths. For GA I'll use %04X rather than six digits. I should check that the field types are integral, because %X throws on floating-point arguments. Nothing else needs to change. A test should feed known NAT, MIS and GA values, such as 0x0A and 0x1F3, and assert that the output strings are "0x0A" and "0x01F3".